When the server rejects a registration, for example because the verification code is wrong, the registration screen does not tell the user the server's reason. It should toast the server's error message, or fall back to the generic failure text when none comes back. The account test should cover this rejection path.

In RegistActivity's failure branch, the toast is built from `uid` instead of the error string. On a rejected registration `uid` is probably empty, so the user only ever sees the generic `user_regist_toast_login_failure` text. The server's explanation, such as "验证码错误", is lost. I'll base the check on `errStrRes` and show it when it is non-empty, keeping the generic string as the fallback. While I'm in there, the countdown timer is only stopped in `stopCountTime`. I'll also call it from `onDestroy` so the task doesn't outlive the activity.

In AccountJobsTest I'll first submit a code that is surely wrong. It must differ from the real one, so I use "111111" if the real code is "000000" and "000000" otherwise. The test then waits until the latest toast reads exactly "验证码错误". After that it types the real code, taps register again, and still expects LoginActivity on top. This pins down that the server's message reaches the user and that a retry with the correct code still succeeds.